The UI tests repeat the same small steps in several places. These are selecting a tab and getting its list, waiting until a list row is laid out, and reading a TextView's text. WatchingActivityTest keeps its own copies, with its own idle-wait conditions. AdsTest reaches into MainActivityTest's static methods for the same things. When that logic changes, the copies drift apart, and tests end up depending on each other's internals. The wanted outcome is one shared way, available to every test class, to reach a tab's list, a laid-out row and a view's text. The tests should behave exactly as they do today.

Right now WatchingActivityTest opens the player from the trending tab in its own way. It looks up trending_recyclerView on MainActivity, idles until the view holder at the position exists, clicks its itemView, and builds WatchingActivity from the next started intent. Its suggestions helper waits on a slightly different condition: the adapter is non-null and row 0 is present. It also defines its own text helper. Meanwhile MainActivityTest has static page, row and text helpers, and AdsTest calls them as MainActivityTest.page and MainActivityTest.row. So there are two copies of text and two ways of waiting for a row. One test class also leans on another's statics.

These helpers are generic and belong with the other shared fixtures. AppTestBase already holds startApp, nextStarted, idleUntil and shows, so I'll move page, row and text there as public statics. MainActivityTest could simply stay the place where they live. But that keeps AdsTest and WatchingActivityTest coupled to an unrelated test class, and the duplicate text in WatchingActivityTest would stay. I'd rather put them in the base class, which all of these tests extend.

With that, openFromTrending becomes row(page(main, 0), position).performClick() followed by building the activity from nextStarted(main). This reaches the trending list through the tab fragment, the same way AdsTest already does, instead of looking up trending_recyclerView by id. suggestions just calls row(list, 0) before returning the list. Dropping the explicit adapter-null check should be fine, because a view holder can only exist once an adapter is set. Call sites that use findViewHolderForAdapterPosition(0).itemView switch to row. That includes the idleUntil that waits for "One-Pan Lentil Stew", where row's own idle wait runs inside the outer one. Once these are gone, the shadowOf, Intent and TextView imports become unused in WatchingActivityTest. In MainActivityTest the TextView and TabLayout imports go, since those types now live in AppTestBase. In AdsTest the suggestion click becomes row on the suggestion list and then a separate wait for IronSource.isInterstitialReady. This is equivalent, since the row stays laid out. The unrelated MainActivityTest tidy-ups, the JsonObject parsing and the imported TimeUnit, fit in while I'm there.

Nothing new needs a test of its own. What matters is that the existing assertions keep passing unchanged: the 10 suggestions with "Slow Sunday Bread" first, the 2-item fallback list starting with "Maps Without a Phone", and the ads ordering. That shows the shared helpers behave like the copies they replace.